The base plug control screen has a default way of filling the power digit boxes, which subclasses may silently inherit. Each plug screen should decide explicitly how it shows the current power. Making this a required part of a subclass keeps a new plug screen from quietly picking up a display it may not want. Both existing plug screens should keep showing power exactly as they do now.

Today BasePlugControlActivity has a concrete refreshPower. It reads mSwitchModel.getCurrentPower() as thousandths and splits it into four whole digits and two decimals, one per text box, from mTvQianwei through mTvBaifenwei. refreshOpen and refreshSubOpens are abstract, so refreshPower is the one hook a subclass can leave out without the compiler noticing. I want it abstract too, and the class comment changed to say subclasses supply all three.

I could keep a protected helper in the base and have the subclasses call it. I prefer to move the formatting body verbatim into PlugControlActivity and PlugControlMultiActivity, each with @Override, so the output stays identical. Both subclasses still rely on the digit text fields and mSwitchModel being reachable from the base. Any other subclass probably needs its own refreshPower now or it won't compile, so I'll check for them. A test should check that a given power value, for example one under 1000 or one with a zero remainder, fills the same six boxes as before in both screens.